The coroutine and lambda classes in app.core finish with a project-local unit placeholder, `bje.a`, where they mean Kotlin's Unit. Callers and readers cannot see them as returning Kotlin's real Unit. They should return `Unit.INSTANCE` so the Kotlin unit type is visible directly.

RefreshSuspendFunction feeds `bje.a` into invokeSuspend from invoke. In invokeSuspend it runs vw6.S on the result, calls repository.refresh(), and returns `bje.a`. That value is an unclear placeholder for Kotlin's Unit. Across the package the same placeholder shows up as `bje.a`, `bje.VALUE` or `Unit.a`. That inconsistency is the real problem: code meant to complete with Unit names an opaque symbol. I import kotlin.Unit and use `Unit.INSTANCE` in both places, and I update the doc comment to match. I'm not aliasing bje or wrapping it, because the point is to name the standard type directly.

The same swap goes into the other classes that use the placeholder. Some of them still declare the local as `bje unit = Unit.INSTANCE`. Those declarations only compile if bje is compatible with Unit, so they still need a look. The `import app.core.bje` lines may also become unused. A test should pin down that invoke and invokeSuspend both return `Unit.INSTANCE` and that refresh is called exactly once.